Interlocutor repository: align with the renamed DAOs and avoid a crash. A dialog created when the user starts chatting with an interlocutor is stored with no date, so it has nothing to order or display by. Looking up the current login can fail when the user's last connected beacon has no paired-device record. Callers now expect the names `findExistingDialog` and `getCurrentLogin`, and the DAOs and scope job must be reachable from outside.

Today, when no dialog exists for the user's last connected beacon and the interlocutor, the repository builds a `Dialog` whose second argument is null and stores it through `dialogDao.insertMessage`. That insert method name no longer matches what the other repositories call on their DAOs; `MainServiceRepository` now uses plain `insert` for messages and dialogs. I will switch to `dialogDao.insert`. Passing `Calendar.getInstance()` instead of null stamps the new dialog with the time it was created. Guessing a date later would be worse than recording the real one now.

`getLastBeaconIridiumImei` returns null when there is no user or no last beacon id. It then reads `iridiumImei` from `deviceDao.getById` without a null check. If the beacon id points to a row that is gone, that read fails. I will use a safe call, so a missing device also gives null, which matches the other early returns. I am renaming the method to `getCurrentLogin`, because the IMEI serves as the login. I am also renaming `checkDialogWithInterlocutorAlreadyExist` to `findExistingDialog`. Its contract stays the same: null when there is no last beacon or no matching dialog. Every caller of the old names still needs to be updated.

`interlocutorDao`, `userDao` and `job` lose `private`, the same way `DialogRepository` now exposes its DAOs and `scopeJob`. This is probably so view models can reach them directly. Tests should check three things. A newly created dialog has a non-null date. `getCurrentLogin` returns null, rather than throwing, when the paired device is missing. The existing dialog id is returned when one is found.